Deleting a chat message from the conversation screen is unreliable. After "Delete" is confirmed, the message to remove is looked up later, while the stored conversations load in the background, so the list may have changed by then and the lookup can crash or pick the wrong row. Failures are also silent. The confirmed message should be the one deleted, and a failure should tell the user that something went wrong.

In the delete dialog's onPositiveButton, the view holder subscribes to Repository.allConversationsOfUser on Schedulers.io(). It only reads mAdapter.mChatList.get(getAdapterPosition()).getMessage() inside onNext, on the io thread. By then the adapter may have rebound or changed the list, so the position can point at another row. If getAdapterPosition() is NO_POSITION (-1), get(-1) throws. Reading mChatList off the main thread while the UI changes it is also a race. Both onError handlers are empty, so the user gets no feedback when the load or the delete fails.

I read the message string once, at the top of onPositiveButton, which runs on the main thread when the user confirms. Then I capture that string in the observer rather than the position, and onNext matches conversations against it. This way the row's content is fixed at the moment of confirmation. For errors I show the something_went_wrong string through ConversationActivity.showToast. The outer observer runs on io, so its toast is posted through v.post(). The inner onError calls showToast directly. I still need to check which thread that subscription delivers on. A test should cover two things: deleting a row while the list changes removes the confirmed message, and a failing repository call shows the toast.